The single-argument callbacks across the codebase are typed as the project's own `ConnectionFunction` interface instead of Kotlin's standard one-argument function type. Plain lambdas can't be passed directly to `BookSyncJob` and its neighbours. Callbacks should use the standard function type everywhere so they interoperate cleanly.

`BookSyncJob` takes `onProgress` and `onFailure` as nullable `ConnectionFunction` and `onComplete` as a non-null one. The same custom interface appears in `OfflineBookDownloader.reportProgress`, `BookDownloadProgress`, `FilterChipRowContent` and several Java classes such as `PageLoadAction` and `ValueLambda`. Because callers and implementers all pass these values through one another, I have to retype them together. Otherwise a class implementing the old interface would no longer fit a parameter that expects `Function1<Any?, Any?>`.

I'm switching to `Function1<Any?, Any?>` on the Kotlin side and `Function1<Object, Object>` in Java rather than keeping the custom type, because the standard type is what Kotlin lambdas compile to. The nullability stays exactly as it is: progress and failure stay optional, completion stays required. Java files need the `kotlin.jvm.functions.Function1` import, and the cast in `SettingsNotificationsContent` follows the new type. Any leftover references to `ConnectionFunction` elsewhere still need a look. A test should check that a plain lambda passed as `onComplete` is actually invoked.